The fragments that extend our base fragment reach their generated view binding through a field called `mInflater`. The name is misleading. The object holds views such as `rvList`, `tvDropDown` and `cbSelectAll`; it is not a `LayoutInflater`. The same code also calls `getLayoutInflater()`, which makes it easy to confuse the two. The field should be named for what it is, and every subclass should use that name consistently, including the achievement quiz tab fragment. The fragments must behave exactly as they do today, with no change to behaviour.

In `setUpView` the quiz tab fragment reaches every view through `mInflater`. It uses it to set the layout manager and adapter on `rvList`, to toggle `ivNoData` when the observed `dataBeans` list is empty, and to update `tvDropDown` text from the selected `TypeBean`. It also hides `tvExport` when the status id equals "0" and shows it otherwise, and wires the export click to `requestExport` with a fresh `ProgressDialog`. In `initSelectAll`, `cbSelectAll` forwards only pressed changes to the adapter's `selectAll`, and the `selectedAll` observer calls `setChecked` on it. The field is clearly a binding object. The same lambda passes `getLayoutInflater()` to `UiUtils.showShape`, so "inflater" now names two unrelated things within a few lines.

The name probably comes from the field declared in `BaseFragment`, so the fix belongs there: rename the field to `mBinding`. Every subclass then has to follow. The classroom activity, courseware learning and rapid-course courseware fragments need the same rename, and the other subclasses of `BaseFragment` still need a look, because a missed reference will not compile. I considered keeping `mInflater` and adding a `mBinding` alias or a getter. I rejected that because two names for one object keeps the confusion and lets new code pick either one. A single rename across the codebase is mechanical and the compiler checks it fully.

This is a rename only, so the logic stays exactly as it is. The page resets to 1 and `status` is set before `requestList`. The "0" check on `bean.id` still controls export visibility. The `isPressed()` guard still keeps the observer's programmatic `setChecked` from feeding back into `selectAll`. The cast of `rvList.getAdapter()` to `AchievementsTabQuziAdapter` still refers to the same adapter set earlier. I need to make sure no reference is half-renamed inside a lambda, since the anonymous `ShapeSelectListener` also touches `tvDropDown` and `tvExport`.

Passing the build is the main check. Beyond that, a test should pin down the behaviour so the rename cannot change it. Choosing a status with id "0" should hide export and any other id should show it. An empty `dataBeans` list should show `ivNoData`. A user tap on select-all should reach the adapter, while an observer-driven check change should not.